Product list rows in the shop item list still build their image address and load their image through the old catch-all helper calls. List rows should get their thumbnails the same way the new grid cells do, so images look and load the same across screens.

Today, when an item has images, ListItemAdapter shows the icon and sizes it to 95dp in pixels via ImageUtils.dpToPxFloat. It builds the address with Logger.getImageUrl and hands it to activity.imageLoader.displayImage. The new grid adapter and the page loading path now go through dedicated pieces: ImageUrlBuilder.build for addresses, loadImageWithBitmap on the loader, and Api.loadListPage for pages. This adapter is left on the old calls, and those probably are being retired, so I move it over.

The arguments stay the same: activity, the first image, the square size, the default image, null, and 0. Only the two calls change, so the 95dp square and the GONE branch for items with no images behave as before. I should check that other callers of Logger.getImageUrl and displayImage move over too. A test should check that a list row with images shows its icon and that a row without images hides it.